The layer helper that sets up the default image call does not type-check. The local variables for the modifier, alignment, content scale and transform mapper are declared with types the image call does not accept. The composer is also passed to the image-loader lookup and to the image call as a type neither of them expects. As a result, the class cannot be built. It should compile again with the same runtime behaviour: the same defaults chosen by the `defaults` bits, the same flag words passed through, and no new allocation when all three colour filters are null.

Today the helper reads bits of `defaults` to choose each argument. Bit 4 selects `Modifier2.ModifierCompanion.Default` over `requestedModifier`. Bit 512 selects `BiasAlignment.Companion.Center` over a null alignment. Bit 1024 selects `ContentScale.ContentScaleCompanion.Fit` over `contentScale`. It then picks `ImageState.Identity.INSTANCE` when all three filters are null, and otherwise a fresh `ColorFilterMapper`. The results are stored in locals typed `Modifier2`, `Alignment`, `ContentScale` and `Function1`, then passed to `ImageComposables.Image`. The composer goes straight into `ImageLoaders.rememberImageLoader` and `Image`. The trouble is that those callees declare their parameters with other types: `p0.f_2`, `p0.a_2`, `h1.f_2`, `c9.l_2` and `e0.i_2`. I can't tell what those names mean beyond being the types the signatures require. The arguments we hold are not statically those types, so javac rejects the calls.

I will cast each non-default operand through `Object` to the parameter type, for example `(p0.f_2) (Object) requestedModifier`. I will also declare the locals with `var`, so each conditional takes the type the call needs instead of one I would have to spell out. The composer gets the same cast at both call sites. Going through `Object` is deliberate. A direct cast between unrelated declared types would itself be a compile error, while the detour only moves the check to run time, where the objects really are those types.

The alternative would be to change every callee signature or to add wrapper overloads. That spreads edits well beyond one helper, so I prefer casts placed exactly at the boundary. The companion file in this change adds small static helpers for `ContentScale.Fit`, the default transform and the current image loader. I am not routing this class through them, so whether anything should call them still needs a look.

There are edge cases to watch. `noAlignment` is null, and a cast of null always succeeds, so the non-default alignment branch stays null as before. In the mapper conditional, the identity branch must still be picked when all filters are null, so no `ColorFilterMapper` is allocated. The flag arithmetic and the `flags1Shifted` masks stay untouched. A test should check five things. The class builds. With `defaults` bit 4 set, the caller's modifier is ignored. With bit 1024 set, the scale is `Fit`. With all filters null, the identity mapper instance is passed. It should also confirm that the flag word is unchanged for a sample value, such as `changed = 0x380`.